The font tab test has small readability problems. It imports MainActivity only to hold a value in a temporary variable that is used once. It also casts to RadioButton through the fully qualified android.widget name in the middle of an assertion. The test should read cleanly, with no unneeded imports or names, and check exactly what it checks today.

In FontTabTest, startFontTab stores the result of startMain() in a local MainActivity variable and then reads its fontFragment into font. That local is the only reason the MainActivity import exists. In startsOnTheFontTabWithTheChineseFonts, the tab_font check casts with the full android.widget.RadioButton name inline, which makes a long line harder to scan. I plan to chain startMain().fontFragment straight into font and drop the MainActivity import. I will also import RadioButton next to ListView and cast with the short name. The assertions keep the same expected values, so the tests pin down the same behaviour.

This is part of a wider tidy-up. In TestApp, assertTrue(!popup.isShowing()) becomes assertFalse, which means importing assertFalse. In another source file, the java.io imports go, probably because nothing there uses them now, though that still needs a compile to confirm. There is no behaviour change anywhere, so passing the existing suite is the check.